Binding a new card on the payment screens still goes through the general service-set repository rather than the payment repository. The bind call should come from the payment repository and report loading, then success or failure, to the screen, so the spinner shows while the call runs and clears afterwards. The order id from a successful bind must still be kept for when the user returns.

Right now PaymentViewModel takes a ServiceSetRepository as paymentRepository and collects its bindNewCard() flow. Each emission rewrites isLoading through updateState, then the when stores orderId on Success. The payment repository's bindNewCard() is a plain call whose result I unwrap with getOrThrow(). So I'm adding a small wrapper in the payment flow package that turns it into a flow and runs asResource(). That gives ActionLoading first, then Success, or ActionError if the call throws. The base view model then depends on the wrapper instead. I prefer this to making the payment repository itself return flows, because the view model already consumes Resource flows and its collection code can stay as it is. Subclasses and whatever constructs them need to pass the new type, which still needs a look.

Two details in the collector need fixing. Inside updateState, the bare `it` probably resolves to that lambda's own parameter, not the emitted Resource. I'll name that parameter `_` so `it is Resource.ActionLoading` tests the emission. I'm also replacing the ActionLoading branch with `else -> Unit`, so the when stays exhaustive for any Resource states it doesn't handle explicitly. A test should check that isLoading is true during ActionLoading, false after both Success and ActionError, and that orderId comes from the Success data.